The video viewer's field names are misleading. The field that the progress bar and end-time label treat as the video's total length is called playPosition, as if it were the current playhead. The time labels and the playing flag are also named inconsistently. Anyone reading the progress polling or completion code can misread the end-of-playback check. The fields should be renamed to say what they hold, with no change in behavior.

Today ViewPreparedListener stores videoView.getDuration() in activity.playPosition and uses it as the seek bar's max and the end-time label. ProgressUpdater then compares the current position i against playPosition to decide that playback has finished. When playback has stopped, it sets the bar and label to playPosition. The value is the length of the video, never a position, so the name makes the end check look like a comparison of two positions. I am renaming it to duration and updating the comments that describe it. In the same pass I rename startTimeView and endTimeView to startTimeText and endTimeText, playing to isPlaying, and appContext to activityContext, so all the listeners read the same way.

This is a pure rename. The exact-equality check in ProgressUpdater keeps its current logic, and whether it should stay is a separate question for later. The fields have to be renamed where ViewActivity declares them, and in every helper class that touches them: ViewPreparedListener, PlaybackCompletionListener, DeleteClickListener, and probably others I still need to check. Otherwise the build breaks. A test should confirm that the current behavior holds. When the position reaches the duration, the bar resets to 0, the start label reads "00:00", and the poller's callbacks are removed. After a stop, the bar and label show the full duration.